On the add-alarm screen, the handling of a repeat-time choice lives only inside the two dialog callbacks. These are the first repeat dialog and the follow-up "other" dialog where the user picks days. Code outside the screen cannot trigger that handling with the activity, the chosen repeat time and the dialog. Other screens in the device module are moving to that kind of shared callback wiring. The repeat handling should be reachable that way, and what the user sees must not change: the repeat row text, the listener notification, and when each dialog closes.

Today `showSelectRepeatTimeDialog`'s `RepeatTimeDialog` callback does the work inline. If the chosen `RepeatTime` equals `RepeatTime.Other()`, it opens `showContinueSelectRepeatTimeDialog` and leaves the first dialog open. Otherwise it writes `AlarmUtils.getRepeatTimeText(...)` into `mBinder.tvDelete`, invokes `selectRepeatTimeListener`, and dismisses the dialog. The `RepeatTimeContinueDialog` callback sets the same text and calls the same listener. It ignores its second argument and never dismisses anything. Both bodies are tied to the lambdas, so nothing outside the activity can run them.

I plan to move each body into a static entry point on the activity's companion object, marked `@JvmStatic`. Each one takes the activity explicitly, along with the callback's arguments. The two lambdas then just forward to them. Keeping the logic beside the activity, not in a separate helper class, still lets it use the activity's private `mBinder`, `weekNameList`, `selectRepeatTimeListener` and `showContinueSelectRepeatTimeDialog`, because a Kotlin companion can see those. That matches the pattern `AlarmListActivity` now uses for its edit and toggle entry points, which take the activity plus the callback's arguments, possibly-null ones for the toggle. It also means I don't have to widen the visibility of any of those members.

For the first dialog I'll make the repeat time, the index and the popup nullable (`RepeatTime?`, `Int?`, `BasePopupView?`) so the entry point fits a generic callback shape. That needs an import of `com.lxj.xpopup.core.BasePopupView`. The body asserts `repeatTime!!` before the `Other` comparison and `dialog!!` before dismissing. So if a caller ever passes null, it fails immediately instead of quietly skipping the update. The `which` index stays unused, as it is now. The follow-up entry point keeps non-null parameters and accepts the popup without using it. That keeps the current behaviour, where that dialog is not dismissed from this callback.

The edge cases are mostly about not changing ordering or dismissal. Picking "other" must still leave the first dialog open and must not touch the row text or the listener until days are confirmed. An ordinary choice must update the text before notifying the listener, and only then dismiss. Other callers that may start dispatching into these entry points still need a look, to confirm they supply a non-null repeat time and dialog on the first path.

A test should check three things. Choosing `RepeatTime.Other()` opens the follow-up dialog without setting `tvDelete` or invoking the listener. Choosing any other repeat time sets `tvDelete` to `getRepeatTimeText`'s result, invokes the listener once with that value, and dismisses the dialog. Confirming in the follow-up dialog sets the text and invokes the listener, and does not dismiss the popup it is handed.